The saved-account login screen no longer builds against the shared login and utility code. The privacy confirmation dialog, the two login entry points on the login ViewModel, the application accessor, and the LiveData-observe and text-change helpers have all been renamed or reshaped, and the other login screens already use the new forms. This screen needs to use them too, so the module compiles again. Behaviour must stay exactly the same: the privacy prompt and retry, token versus password login, the button labels, and live button updates while the password is typed.

The history login fragment still calls the old shared API. It imports PrivacyDialog and calls showPrivacyDialog when the privacy box is unchecked. It reads strings through App.getApp(). It logs in through loginWithToken or loginWithPassword on LoginViewModel. It subscribes with the free function observeNonNull(loginViewModel?.loginResult, this), and it wires the password field with the free function onTextChanged2(binding!!.input, lambda). The neighbouring screens (password login, code confirm, find-password step four) have already moved to PrivacyConfirmDialog.show, App.app, loginByPassword, loginByToken-style naming, and the extension forms loginResult.observeNonNull(owner) and view.onTextChanged2 { }. So this file is one of the remaining call sites that breaks the build.

I am migrating the call sites rather than keeping old-name aliases in the shared code. The other fragments have been moved over directly, and leaving compatibility shims would keep two spellings alive for the same thing. Each replacement is one-for-one. The privacy dialog still takes a callback. The ViewModel methods take the same arguments, including LoginPageType.HISTORY. App.app returns the same application object that getString and ActivityScanner.getActivities already expect. I still need to confirm in LoginViewModel that loginByToken and loginByPassword keep the parameter order (token or account, password, page type). I also need to confirm that PrivacyConfirmDialog.show runs its callback only on confirmation, as the old dialog did.

A few details need care. The privacy retry relies on the callback ticking privacyCheck before it calls loginWithSelectedAccount again. Otherwise the second pass would reopen the dialog, so the callback body stays exactly as it is. The old observe call used a safe call on loginViewModel, but loginViewModel is assigned from ViewModelProvider on the line just before, so calling loginResult directly on it is sound. The receiver-style helper takes the lifecycle owner as its only argument. Likewise the binding!! inside the old text-watcher wiring was redundant, because binding is used unguarded everywhere else. The lambda still takes four parameters and only calls updateLoginButtonState. The token-present check, the !! on selectedAccountInfo.token and account, and the helpButton loop that logs activity class names all stay as they are.

Beyond this file, any remaining users of the old names (PrivacyDialog, getApp, loginWithToken, the free-function helpers) probably still need a sweep across the project. Until that is done, the module will not compile regardless of this screen.

Compilation is the first test. After that, a test should check three things on this screen. With the privacy box unchecked, tapping login shows the confirmation, and confirming ticks the box and starts exactly one login. An account with a token goes through the token path with the HISTORY page type. An account without a token sends the typed password, untrimmed, through the password path. The button label should switch between the password and fast-login strings depending on whether a token exists. Typing in the input should keep refreshing the button state.